The "My" profile screen and a few other screens rely on helpers whose names are unclear or inconsistent. Some screens guard against double taps one way, others another way. The profile header's scroll fade can only drive a single title view and a single background. The face-verification screen opened from the profile is about course verification, but its name does not say so. I want one consistently named double-tap guard across screens, a header fade that can drive any number of views and drawables, and the profile screen pointed at the course verification screen. What users see should stay the same.

Today MyFragment gives the NotifyingScrollView one title view through setAlphaTitleView and one background through setAlphaBackground, then listens for alpha changes to swap the settings icon. The face-entry tap gates itself with ClickFilter.canClick after the network and key checks. Elsewhere the same guard is called canClick in MyTutorTaskActivity and checkTimeKeys in PersonConfirmActivity, so one concept goes by two names. I am settling on a single ClickFilter.isClickAllowed: the first tap passes, and any tap less than a second after the last accepted one is dropped. The call stays after the network and key checks, so rejected taps still do not use up the window.

For the scroll view, add-style registration fits better than setters. The fade computes alpha from the scroll offset over the header's height, clamped to 0..1, and applies it to every registered view and to every drawable, scaled to 0..255. MyFragment then calls addAlphaView for titleView and addAlphaDrawable for the title background. One thing needs a look. The second path resets the title background with setBackgroundResource, sets its alpha to 0 and registers it again. With add semantics the earlier drawable stays in the list, unlike the old replace behaviour. If that path runs repeatedly, the list grows. So I should check how often it runs, or clear stale drawables.

The verification launch switches to CourseVerificationActivity after the face type is set to 3 and saved. The Log.d text still names the old screen. Every other caller of the old ClickFilter or scroll view methods probably needs updating too. Tests should pin down that a second tap within a second is refused and one a second later passes, and that alpha stays 0 at the top and reaches exactly 1 after the header height.